The bridge manager now hands out its activity through a call rather than a property, so the wallet method registry no longer builds. The `livePay` and `liveCashVerify` handlers must still be registered, each holding the page's activity weakly, with `liveCashVerify` also getting the bridge's webview.

Today the registry builds a LinkedHashMap of handlers. It wraps `manager.activity` in a WeakReference for both `LivePayMethod` and `LiveCashVerifyMethod`, and passes `manager.webview` strongly to the second. Since the manager's activity is now reached through a method, probably because of work on the manager elsewhere, that property read no longer compiles. The fix is to call `manager.activity()` in both places. I keep the weak wrapping as it is: the comment explains that a handler the bridge keeps must not keep a finished activity alive. I could store the manager itself in the handlers instead, but that would hold the whole manager strongly, which is worse.

Both handlers already answer code 0 when the weak reference has cleared, so a gone activity is covered. A test should check that both keys are registered, that each handler returns code 0 once the activity is released, and that `liveCashVerify` receives the manager's webview.